ShareWorkCommentToMeFragment, the "comments to me" list screen, talks to the loading view and the pull-to-refresh layout through single-letter members: `a(...)` to change the loading state, `d()` to end a refresh, and a handler type `b_2` with methods `a`/`b`. Nobody can tell which callback loads more and which refreshes without looking elsewhere. The fragment should use the readable names for these members, as its sibling screens are doing. Behaviour must not change: pull-to-refresh, load-more, retry and the empty/failed states must work exactly as today.

Today the fragment sets the loading view's state with `a(UniversalLoadingView.State.X)` in several places: GONE at the start of `onSuccess`, LOADING_EMPTY when the list is empty or the parse returns null, LOADING_FALIED in `onFailure` behind a null check, and LOADING in `initListeners`. `onFinish` ends the pull with `basePtrLayout.d()`. The handler is an anonymous `in.srain.cube.views.ptr.b_2` whose `a` calls `loadNextPage` and whose `b` calls `loadFirstPage`. The reload listener is `UniversalLoadingView.b` with a method `a` that calls `initListeners`. The names are unclear, and the next reader has to work out which method does what.

The same pattern is being cleaned up in ShareWorkCommentFromMeFragment, ShareCadreFragment and ProductionListActivity. There `a` becomes `setState`, `d` becomes `refreshComplete`, `b_2` becomes `PtrDefaultHandler2` with `onLoadMoreBegin`/`onRefreshBegin`, and the reload listener becomes `OnReloadListener.onReload`. I should match those names exactly rather than add a local wrapper or helper, because a wrapper would keep the old names alive and make this screen differ from its siblings. Once the library types move to these names, the old ones probably stop resolving, so this file has to change along with the rest.

The main risk is mapping the handler methods the wrong way. The current `a` loads the next page and `b` loads the first, so `onLoadMoreBegin` must call `loadNextPage` and `onRefreshBegin` must call `loadFirstPage`. Swapping them would still compile but break paging. Everything else stays as it is: the initial `Mode.BOTH`, the switch to `Mode.REFRESH` when there is only one page, storing `nextStart`, the null check around the failure state, and `onFinish` calling the refresh-complete method without a check, exactly as `d()` was called before. I keep the state enum values as they are, including the `LOADING_FALIED` spelling, since that name belongs to the enum and is not part of this rename.

Compiling is the first check. After that, a test should confirm that pulling down calls `loadFirstPage` and pulling up calls `loadNextPage`. It should also confirm that retry from the loading view goes through `initListeners` and shows LOADING first. An empty or unparseable response should leave LOADING_EMPTY, a failure should leave LOADING_FALIED, and every request should end the refresh indicator when it finishes.